The link click handler reaches into its holder for three callbacks: product click, widget/list click and gift card click. The names it uses no longer match how the holder exposes these callbacks. Clicks on PDP, PLP and GIFTCARD items should again reach the right listener, with the same payloads as before.

Today LinkClickHandler branches on the item's variant. For "PDP" it invokes holder.onProductClick with a DataX whose only non-null object argument is item.getLink(), plus a Boolean.FALSE as the next-to-last argument. For "PLP" it invokes holder.onWidgetClick with a Widget built around a Cta and the item title. For "GIFTCARD" it invokes holder.onGiftCardClick with an empty string. The holder's callbacks now follow a listener-style naming of item…ClickListener, so these references are probably stale and break the build or point at the wrong members.

The smallest fix is to point each branch at the matching renamed field: itemProductClickListener, itemClickListener and itemGiftCardClickListener. I keep every argument and every variant check exactly as it is. I prefer this over adding aliases on the holder, because aliases would keep two names for one callback. Other call sites that use the old names still need a look. A test should check that each variant fires only its own listener, with the link, the title and Cta, or "" respectively.